In MyClubActivity's popup-positioning code, the view inflated from the club screen's layout is held in a local variable named `donutContentWrapper`. Nothing about it relates to a donut, so the name misleads readers. The variable should get a name that says what it is, with no change in behaviour.

In the method that places the popup, I inflate `R.layout.activity_my_club` with a null parent. I pass the result, together with `ivRight`, to `PhoneUtils.calculatePopWindowPos` to get x/y coordinates. I then shift x by a dp-converted offset and log the values. The local is named `donutContentWrapper`. The reason for that name is unclear, and it suggests a wrapper or library view that doesn't exist here. It is simply the inflated content view used as the second argument.

I'll rename it to `contentView`, which matches what the helper seems to expect and matches the `popWindow.getContentView()` naming nearby. It is a local variable, so the rename touches only its declaration and its single use in the `calculatePopWindowPos` call. Nothing else in the file or project needs to change. The same inflation, arguments and offsets stay in place, so the popup position should come out exactly as before. No new test is needed beyond confirming the code still compiles and the popup still shows.